The screen-recording fragment and its recording settings dialog fail when they inflate through data binding. The binder mapper knows only the file management and file operate layouts, so these two new layouts get no binding. Both screens need to inflate and work.

Today DataBinderMapperImpl picks the binding by layout id. It returns FragmentFileManagementBindingImpl for fragment_file_management and FragmentFileOperateBindingImpl for fragment_file_operate. For any other id it returns null. The fragment_screen_recording and dialog_screen_recording_list layouts are coming in, and DataBindingUtil would get null for them. The caller would probably then fail on a null binding. The fix follows the same pattern: two more else-if branches, each building the matching Impl from the component and view. The imports for both classes go in too. The mapper is a plain if-chain, so extending it is the natural fit, and anything more general would be out of place.

The dialog Impl declares no variables, and it maps tvTitle, ivClose and rvList, so the layout has to carry those ids. FragmentScreenRecordingBindingImpl and its base binding class must also exist and match their layout, and that still needs a look. A test should inflate each layout through DataBindingUtil and check that it gets a non-null binding of the right class with its views bound.